The route info fragment keeps its shared instance in a public static field named InfoFragment4. That name looks copy-pasted and tells readers nothing about the fragment it holds. The field should have a clear, lowercase name that says what it stores, so the singleton pattern reads sensibly.

Today GoodSourceRouteInfoFragment stores its shared instance in a public static field called InfoFragment4. getInstance() creates the fragment on the first call while that field is null, then keeps returning the same object. The name is unclear. It also breaks Java field naming by starting with an uppercase letter. The sibling change and quotation fragments use the exact same name, so reading the three together is confusing. I'm renaming the field here to infoFragment, and in those siblings to changeFragment and quotationFragment. I'm leaving the lazy-creation behaviour alone: same null check, same single instance.

The field is public static, so other classes may read or assign GoodSourceRouteInfoFragment.InfoFragment4 directly. I'll search the project for every reference and update each one, or the build probably breaks. A test only needs to pin that two getInstance() calls return the same non-null object, before and after the rename.